WifiScanController.getInstance is not a true singleton when called from several threads at once. Two controllers can be built and initialised, and one of them is thrown away. Concurrent callers should always get one fully initialised shared instance, built exactly once.

At present getInstance checks mWifiScan outside the lock, then enters synchronized on the class and unconditionally creates and inits a new controller. Two threads that both see null will each build one in turn. The second overwrites the first, and init runs twice. Because the field is assigned before init is called, another thread doing the unsynchronized check can also see a non-null controller whose init has not finished. Without volatile, the memory model does not promise it sees a fully constructed object either.

I am keeping the double-checked locking shape rather than making the whole method synchronized, so the common fast path stays lock-free. I mark the field volatile and re-check for null inside the lock. I build and init into a local, and publish to the field only after init returns, so no one ever sees a half-initialised controller. CacheUser has the same pattern and needs the same fix. A test should call getInstance from many threads together and assert that every caller gets the same instance and that init ran once.